The exception request screen works, but its code is awkward to read. Setting the layout direction goes through a local variable and a cast that add nothing. White text is written as a raw hex value. The user-details map and the attendance model are created only to be replaced. In the confirmation dialog, the positive button's variable is named like the negative one. Please tidy this up so the code says what it means and is easier to maintain. Nothing should change for users: same layout direction, colours, dialog buttons and submitted data.

Right now `onCreate` declares a local `Activity activity` and sets it to `ExceptionRequest_Activity.this` in both branches of the `langPref.equals("kp")` check. It then calls `getWindow().getDecorView().setLayoutDirection(...)` on it, and the LTR branch adds a redundant `(Activity)` cast. The class extends `AppCompatActivity`, so calling `getWindow()` directly does the same thing. With the local variable gone, the `android.app.Activity` import has no other use I know of. I'll drop it once I've confirmed nothing else in the file refers to `Activity`.

The title text colour and the dialog button text colours are set with `0xffffffff`. That is opaque white, the same value as `Color.WHITE`, so I'll import `android.graphics.Color` and use the named constant. The rendered colour stays exactly the same.

In `setupUI`, a `HashMap<String, String> user` is created empty and then overwritten at once by `session.getUserDetails()`. I'll declare it and assign it from the session in one statement. The `encryptedUsrNm` and `empNm` lookups that follow stay as they are. The field `empAttendanceModel` is also initialised with `new Employee()`. Leaving that allocation in place suggests the model has a meaningful default, which it probably doesn't, since its date goes straight into `lblExcReqToDtVal`. I'll leave the field uninitialised. This is the one part that is not purely cosmetic. If any path reads `empAttendanceModel` before it is assigned from the incoming data, it now throws a null pointer error instead of reading a blank `Employee`. I still need to check where the field is assigned and confirm it always happens before `lblExcReqToDtVal.setText(empAttendanceModel.getDate())` and the other reads.

The dialog styling is where the naming actively misleads. The variable named `nbutton` holds `BUTTON_POSITIVE`, and `nbutton1` holds `BUTTON_NEGATIVE`. I'll name the positive button `pbutton` and the negative one `nbutton`, so each name matches the constant it is fetched with. Both get the same `login_selector_1` background and white text as before. The styling still happens after `alert.show()`, because `getButton` only returns the buttons once the dialog is shown, as the existing comment says.

I'm deliberately not touching the deprecated `setBackgroundDrawable` and `getResources().getDrawable` calls in the same block, even though they stand out. Swapping them for newer APIs could change behaviour on older devices and goes beyond a readability cleanup, so that belongs in a separate piece of work. Likewise, the two direction branches could become a single expression. I'm keeping the if/else because it sits next to the comment explaining the "kp" preference and reads clearly.

This screen probably has no automated tests, so verification is mostly manual. With the "kp" language preference the screen should lay out right to left, and otherwise left to right. The toolbar title should be white. In the confirmation dialog, both buttons should keep the selector background and white text, with positive and negative in their usual places. Opening the screen through its normal entry points must not crash when the date label is filled. If a test is added, it should confirm that `empAttendanceModel` is populated before `setupUI` reads it.